The native HFSQL bridge class can register a callback on a handle, but Java code has no way to run a query through it. It cannot allocate a query handle by name, run a stored WDR query or a raw SQL string on a connection with parameters, or read back the result's columns. Query execution needs these entry points, optionally with an end-of-run callback and a progress callback, so that query-based features can work on Android.

Today WDHF exposes numbered native entry points through appeler, and its last one is setCallback at index 103, which wraps the call in booleen. There is nothing for queries. I plan to follow the same pattern: each new method forwards its arguments to appeler with the next free index and converts the result using the existing helpers. allouerHandle(String) goes to 105 and returns entierLong. executerWDR and executerSQL go to 106 and 108; they take the query handle, the connection handle, an int mode, and either the WDObjet[] parameters or the SQL string, and return booleen. Their variants with a result callback and a progress callback go to 107 and 109 and take two WDCallback arguments, so the class needs a new import for it.

getColonnes (104) is the one that needs care. The native side may not return an array, so I check instanceof HFNamedLocator[] and fall back to an empty array. That way callers can iterate without a null check.

WDJNIException no longer carries the value the call returned. Its getters now return fixed failure values: 0, 0.0, an empty string, false, and null. Callers that relied on a real value in the exception probably need a look. Tests should pin down three things: that each method sends the right index and argument order, that a non-array result from 104 becomes an empty array, and that a JNI failure surfaces as WDJNIException rather than as a bogus result.